PauseDialog no longer compiles against the current shared UI library. The button classes, the reward-button listener hook and the rewarded-video error callback it refers to have been renamed or reworked there. The other tiles screens are being brought in line at the same time. The pause dialog should build again and behave exactly as before. Plain and reward action buttons should work unchanged. When a rewarded video fails to show, the restart countdown should still reset and start again. This matters because the game cannot ship while the dialog fails to compile.

PauseDialog builds its action button in one of two ways. For a reward state it makes an image-and-text button through ImageTextButtonBuilder and TextualButtonWithImage, or an UnlockableButton wrapping a LabelledImageButton. Otherwise it makes a plain TextButtonBuilder and TextButtonActor. On the UnlockableButton it attaches the click handler via wrapWithClickListener. It sets a RewardedVideoButton.ErrorCallback whose noNetwork method resets countdownLabel to preCompleteDelay, shows it and calls startCountdown. Those names are from the older library API. The library now exposes them differently, so this file no longer compiles.

I want to keep this a straight port, not a redesign. The builders become ImageButtonConfig and ButtonConfig, and TextButtonActor becomes ActorButton. The reward button takes its handler through addClickListeners. The error hook becomes the errorListener field, typed as ThreadSafeUnlockerListener.ErrorCallback, with a single onError(Unlocker.Error) method. I keep the countdown-reset body exactly as it is. One point needs care. The old method was named noNetwork, but it already received an Unlocker.Error. The new onError will probably fire for every unlock failure, not only missing network. Restarting the countdown on any failure still seems right for the user, so I leave the body alone. I still need to check the library to see which thread onError runs on. The name hints it is marshalled safely, but since it touches scene2d labels I should confirm it reaches the render thread.

Other callers are moving together with this file. ResultBanner now uses the bird icon's particles, and TilesShapeGenerator stops extending BaseShapeGenerator. So I should search the project for any remaining old names. A test should check three things: a non-reward tag gives a clickable ActorButton; a reward tag still dispatches onActionClicked; and an error triggered through errorListener makes the countdown label visible again, showing preCompleteDelay.